Several static helper methods on the Resources class take a final String parameter named "defolt", which is misleading and reads like a typo. Rename it so the signatures for buttons, toggle buttons and menu items say what the argument is. This is part of a wider cleanup of unclear local names across the codebase.

In Resources, getButton, the three-argument getToggleButton and getMenuItem each take a trailing String called "defolt" and pass it unchanged to the matching method on get(). The name implies a default value, but from how these factories are used alongside an ActionListener it is probably the action command for the component. "cmd" matches that role, so I am renaming the parameter in all three methods and in their forwarding calls. Other files are getting the same treatment, for example the font name, slider and envelope locals.

The parameter name is not part of the Java signature, so callers compile unchanged and runtime behaviour is the same. The instance methods that get() returns probably have similarly named parameters and still need a look for consistency. No new test is needed beyond a build check. A test that creates a button with a command string and checks its action command would confirm the value still arrives.